The popup ad facade AdvPopupApi currently builds its delegate from the generic PopupAdImpl in the base ad package. Popup ads should instead be backed by the SDK's own popup implementation, so that the facade uses the implementation meant for this API. Callers' use of AdvPopupApi should not change.

Today AdvPopupApi implements NativeAd and, in its constructor, sets the public field appi to a new PopupAdImpl built from the context, ad position and AdvPopupApiListener. Every overridden NativeAd method then forwards to appi, so the choice of class in that one constructor call decides which implementation serves every call. I want the facade to be backed by a dedicated popup implementation in the SDK impl package, AdvPopupApiImpl, rather than the shared base class. It keeps the same constructor shape (Context, int, listener), so only the import, the construction and the class comment need to change here. The appi field and the forwarding methods stay as they are.

The new implementation has to exist and be a NativeAd, since appi is declared as NativeAd. Its constructor has to accept an AdvPopupApiListener. Whether anything else still refers to PopupAdImpl is a separate check across the project. A test should build AdvPopupApi and check that appi is an AdvPopupApiImpl. It should also check that the forwarded calls reach it and that the listener receives its callbacks.